The navigation factory that builds AppDirections from its nineteen navigator dependencies, like its sibling factories, is typed against two opaque short names, `h.b.d` and `k.a.a`. Nothing in the code says what contract they stand for, so it is hard to read and easy to wire wrongly. The factory should declare itself as a Dagger factory of AppDirections and hold its dependencies as standard javax.inject providers. Anyone reading or wiring it should see the real contract. The dependency order and what each provider supplies must not change.

Right now the class implements `d<AppDirections>` and keeps nineteen fields typed `a<...>`, one per dependency, from `a<BonusNavigationTargets>` through `a<FeatureToggles>`. The constructor and the static `create` take the same nineteen `a<...>` parameters in the same order, and `create` simply forwards them to the constructor. The class comment says the provider type decides what gets wired, not the field name. That matters because `moreMenuNavigatorProvider` holds a `MenuItem` and `featuresNavigatorProvider` holds `FeatureToggles`. The imports `h.b.d` and `k.a.a` give no hint of what these types are, and it is unclear why they have these names.

The need is readability and a contract that matches the surrounding injection setup. By shape, `d<T>` is the factory contract and `a<T>` is the provider handle. The sibling factories in this change move from the same two names to `dagger.internal.Factory` and `javax.inject.Provider`: the scan-pay navigation factory, the navigation router factory, the navigation state provider and the bonus overview factory. This class should match them, so the whole set reads as ordinary Dagger-generated wiring.

I could leave the types alone and explain them in comments, but that keeps the confusion in every signature. I could also use fully qualified names inline, as the navigation state provider and overview factory do. Here, though, the signatures already span nineteen parameters, and fully qualified names would make each line much longer. Replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and then using the short `Factory` and `Provider` names, keeps the class much more compact than fully qualified names would. The scan-pay and router factories take the same import-based approach.

The main edge case is order. The constructor comment says a dependency has to sit in the same position in the fields, the constructor, `create`, `get` and `newInstance`. I only change the wrapper type, never the order or the held type. I keep the odd pairings, `MenuItem` for `moreMenuNavigatorProvider` and `SearchDestinations` for `foodNavigatorProvider`, exactly as they are, because callers depend on positions and types, not names. I also must not rename fields, since the docs explicitly tie wiring to types. The `get` and `newInstance` bodies are outside the part I am editing. They still need a look to confirm they call the providers through `Provider`'s `get()`, and that `get` still satisfies `Factory<AppDirections>`.

Beyond this file, every caller of `NavigationGraph_Factory.create` or its constructor now has to pass `javax.inject.Provider` instances. The generated component, or whatever builds these factories, probably needs the same switch. Any remaining reference to `h.b.d` or `k.a.a` elsewhere in the navigation code needs a search, and so do the other files moving in step, such as the overview factory, which continues past its first few fields. If `d` and `a` are still defined somewhere and nothing else uses them, they can go later, but that needs checking first.

A test should build the factory through `create` with nineteen stub `Provider`s. It should assert that none is invoked during construction, as the constructor comment promises. It should check that the result is usable as a `Factory<AppDirections>` and that calling `get()` pulls each stub once and yields an `AppDirections`. A compile-level check that `moreMenuNavigatorProvider` accepts a `Provider<MenuItem>` and `featuresNavigatorProvider` a `Provider<FeatureToggles>` pins down the type-driven wiring against accidental reordering.